The weighted random strategy has fallen behind the rest of the ad SDK. The config model and logger it imports have moved to new packages, and `AdConfig.policies` now holds the per-platform config entries that the initializer assigns from `spec.platformConfigs`. Because of this the class no longer compiles, and any ad path that depends on it breaks. It should build against the current config and logging classes and keep choosing platforms by weight as it does today. The id it returns must be the platform tag that the rest of the SDK now matches on.

The strategy reads `AdConfig.policies` and bails out with an error log and -1 if that list is null or empty. Otherwise it adds each entry's id to a list once per unit of weight, skipping null entries and zero weights, then draws an index and returns the id at that index. It imports `AdConfigSpec` from `app.ads.bean` and `AdLog` from `app.ads.log`, types each entry as `AdConfigSpec.Policy`, and calls `AdLog.error` and `AdLog.info`. Elsewhere the SDK now uses `cyberen.config.AdConfigSpec` and `cyberen.util.AdLog`, whose methods are `logError` and `logInfo`. `SdkInitializer` assigns `spec.platformConfigs` to `AdConfig.policies`, so the list now holds `AdConfigSpec.PlatformConfig` entries. `findPlatform` matches on `tag` rather than `platform`. The old `Policy` type and its `id` field no longer fit.

I'll switch the two imports, type each entry as `PlatformConfig`, and add `tag` to the groups list in place of `id`. That keeps the return value in the same space `findPlatform` searches. I could convert `PlatformConfig` back into some `Policy`-like shape, but that would reintroduce a type the rest of the code has dropped. Using `tag` directly is the smaller step and matches the initializer. The log calls become `logError` and `logInfo`, and their message text stays as it is.

The weight handling, the null skip, the empty-config early return, and the index draw stay as they are. The bounds of that draw, `nextInt(groups.size() - 1)`, deserve a separate look, but that is not part of this move. `PlatformConfig` probably still exposes an int `weight`, and that needs a check. A test should give `AdConfig.policies` a few `PlatformConfig` entries with distinct tags and check three things: the returned value is always one of the weighted tags, zero-weight and null entries never come back, and a null or empty list yields -1.